Lint and the IDE flag every `findViewById` call in the login screen, and in the other activities, adapters and dialogs, as a redundant cast. Now that `findViewById` returns the needed view type, these casts are noise. They should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In `LoginActivity.initView()` each lookup casts explicitly: `(EditText)` for `loginPhone_edt` and `loginPwd_edt`, `(Button)` for `login_btn`, `(TextView)` for `regist_tex`. With the generic `findViewById` the compiler infers the type from the field it is assigned to, so these casts add nothing and lint reports them as redundant. The fix is simply to drop each cast. I am not changing any field types, switching to view binding, or touching the listener wiring, because that would be a larger refactor than this cleanup calls for. The behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through `RegisterActivity`, `GuideActivity`, `DetialActivity`, `RoleListActivity`, `ComGroupAdapter`, and the dialogs and adapter in `MainActivity`, including the `view.findViewById` calls. I'll clear them all in one pass. Casts on other calls, such as `(ViewHolder) view.getTag()`, are not on `findViewById` and stay. There is nothing new to test. A clean compile, plus a quick launch of the login screen, is enough to confirm nothing changed.